On the course list, opening a course's QR panel is fragile. If the QR request fails with a server or network error, the panel stays on "加载中..." and there is no way to retry. A retry hint that was made tappable can also become untappable again when the list redraws. Closing a panel does not stop its pending request, so a late reply can update a row that is already closed. The periodic QR refresh keeps running after the screen is gone. Failed loads should offer a retry that stays available, and closed panels and closed screens should stop loading.

Right now getChildView wires one fresh CourseItemClickListener to every clickable part of the row and then always calls setClickable(false) on noQrView. handleQrResult sets that hint clickable after a failed or unparsable result. Any later notifyDataSetChanged rebinds the open row and clears the flag, so the "tap to reload" text stays on screen but does nothing. I keep the flag only when the holder's noQrView is the same view as qrHintView, meaning the open row, and only if it is already clickable. Recycled rows that are not open still get false. When a panel opens I set the hint to not clickable before showing "加载中...", so a tap cannot start a second load while the first is still running.

The error listener in the QR request only calls ErrorHandler.handle. The hint keeps its loading text and the user is stuck. I'll write the server_error string plus "轻触重新加载" into qrHintView, make it visible and make it clickable. That matches the retry path handleQrResult already uses, so the existing listener on noQrView handles the tap. One thing still needs a look: the error callback uses qrHintView directly. If folding clears that field while a request is in flight, a late callback could hit null. That is why folding now calls app.cancelRequests(TAG) before it nulls qrHintView. I still need to check that cancellation really stops the callbacks from being delivered.

The refresh task nulls refreshTimer and calls loadQrCode again. Nothing ends that cycle when the host screen closes. I'll return before loadQrCode when the context is an Activity and AppUtils.isActivityDestroyed says it has been destroyed. The instanceof check matters because the adapter's context may not always be an Activity. In that case it keeps the current behaviour.

The success path of the other request updates course data in a nested loop but never tells the list. I'll call notifyDataSetChanged at the end of that handler so the rows show the new state. That also rebinds the open row, which the retry-flag fix now handles. Tests should cover these cases: an error response leaves a tappable reload hint; a rebind keeps that hint tappable on the open row but not on other rows; folding during a load means no later update reaches the hint; and a refresh tick after the activity is destroyed does not issue a request.